The portlet's locale picker stores the "default" choice as a bare string literal in two places: the selected-locale fallback and the default option's value. If those drift from the value the preference utilities use for the default instance locale, saved choices stop matching the default option and the selection is lost. Both places should use that shared definition.

When no locale is selected, ComplexPrefPortlet falls back to the string "default" and writes it as XML_SELECTED_LOCALE. It also adds a default XML_SUPPORTED_LOCALE entry whose XML_VALUE is "default". These values have to agree with each other and with what the stored preference holds for "no specific locale", and that shared value is probably read and written in ComplexPrefUtil. Keeping separate literals in the portlet invites a mismatch, so I'll point both at a single constant on ComplexPrefUtil, INSTANCE_LOCALE_DEFAULT_VALUE. I need to confirm it is defined there and that its value is what the stored preferences already use.

The XML_OPTION label stays the literal "default", because it is display text and not a key. Keeping label and value apart is deliberate. A test should check that with no selected locale, both the selected-locale node and the default option's value equal ComplexPrefUtil.INSTANCE_LOCALE_DEFAULT_VALUE, so the stylesheet marks that option as selected.